The consent-forwarding method in UserConsent takes a parameter named just `b`, which makes it hard to tell what the flag means when reading the method or its doc comment. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now sendConsentToGoogle(boolean b) uses `b` everywhere. It is the test in the if that builds an AdMob request carrying the "npa" extra when consent is false. It is also the value passed to AppLovinPrivacySettings.setHasUserConsent and to IronSource.a. The doc comment has to explain "b is true for personalized consent" because the name says nothing. Renaming the parameter to `consent` makes the branch and the two SDK calls read on their own. The existing inline "//consent = false" note then matches the variable.

This is a pure rename inside one private method, so no call sites change. I'll rewrite the Javadoc to refer to `consent` and wrap it to keep the line short. There is no logic change, so no new test is needed. At most, an existing check that true and false still reach AppLovin and IronSource unchanged would confirm nothing shifted. The method name IronSource.a is unclear, but it is left as it is.